The feed screen's state class exposes its pet list and the dog and cat breed lists as raw, untyped Lists, and its equality and hash code go through small helper utilities. Kotlin code that builds or copies this state, such as the feed view model, cannot treat those lists as lists of pets or of breed names without casts. The state should declare its element types and use only standard Java for equality and hashing, with the same fields compared and no change to which states count as equal. The Kotlin side of the feed then compiles cleanly against it.

Today FeedUiState holds pets, dogBreeds and catBreeds as raw List, and the constructor takes them the same way. For equality it calls ValueChecks.equal on each reference field. For the hash it nests calls to HashSteps.withBoolean, HashSteps.withObject and IntHashSteps.withInt, passing a running result and the multiplier 0x1F. The class depends on three helper packages for work the JDK already does, and it gives Kotlin callers no element types.

The Kotlin side needs the types. The view model updates state with copy calls that pass filters, emptyByFilters and similar arguments, and a typed Kotlin copy for FeedUiState would declare pets as List<PetDto> and the breed lists as List<String>, defaulting to the current field values. With raw lists behind those defaults, the Kotlin types do not line up. So I will make the field and constructor types List<PetDto> and List<String>, and import PetDto from the network models package. Because the types now match, the view model and any copy helper need no casts.

For equals I can use java.util.Objects.equals, which is null-tolerant. That matters because error and matchPrompt may be null. I considered keeping the helpers and only fixing the generics. But the helper names are unclear, and plain JDK calls say exactly what happens. The field order and the primitive comparisons stay as they are.

The hash is the delicate part. The comment says fields are folded in constructor order with multiplier 0x1F, and the last field is added without a further multiply. I will write each fold step out in the form (result + fieldHash) * 0x1F, using Boolean.hashCode for booleans and Integer.hashCode for page. error and matchPrompt keep their null-to-0 handling, and isTopPetImagesReady is added last without a multiply. I read the HashSteps calls as probably doing this same add-then-multiply, but I will write the arithmetic out rather than lean on that reading. The method is final, so no subclass can depend on the exact value.

One edge case is that dogBreeds and catBreeds will now be hashed with a direct .hashCode() call, as pets and filters already are. That means all three lists and filters must be non-null. The view model's initial state passes emptyList() for all three lists and a constructed FeedFilters, and the Kotlin copy declares them non-nullable. Still, I should check every other place that constructs FeedUiState to make sure none of them passes null breeds. equals is unaffected, since Objects.equals accepts nulls.

Tests should check that two states built from equal arguments are equal and have the same hash code. They should also check that changing any single field, especially each boolean and page, breaks equality. A state with null error and matchPrompt should hash without throwing. The fold order should also be pinned: two states that differ only by swapping isLoading and isRefreshing should produce different hashes, which guards the constructor-order rule that the comment asks maintainers to keep when they add a field.